The artist like button does not work. Tapping it for an artist already in the library saves the artist unchanged, and liking an artist not yet saved inserts it unliked. A tap should bookmark the artist, or unbookmark one already bookmarked, so the library shows it.

Right now the callback writes whatever state it holds. When `artist` is present it calls `dao.update(artist.toRecord())`, and nothing in that path touches the bookmark. When only `fallback` is present it reads `fallback.info`, builds a new `ArtistEntity` with `null` and `48` for the last two arguments, and inserts its `toRecord()`, which probably leaves it unbookmarked. The fallback also needs to come from `fallback.artist`, an `ArtistItem`, and its thumbnail field is `thumbnail`, not `thumbnailUrl`.

I am giving `ArtistEntity` a `toggleLike()` that copies every field and flips `bookmarkedAt` between `null` and `LocalDateTime.now()`. Both branches go through it, so update and insert share one rule. A flip is better than always setting the bookmark, because the same tap also has to unlike. Before relying on the insert branch, I need to confirm that the `48` form of the constructor gives `bookmarkedAt` a default of null. I also need to check that the dao's `update` and `insert` accept the entity directly.

Tests should cover three cases: liking an unknown artist stores `bookmarkedAt` as set; liking a bookmarked artist clears it; and id, name, channel, thumbnail and `lastUpdateTime` come through unchanged.